The storage handle class no longer builds against the reworked persistence and service layers. Several classes it imports have moved or been renamed. The filter and criteria objects it fills have new field names. Some service wiring and store methods were renamed, and result types are now generic. The class should compile and run against the current APIs again. Table status updates, department and price listings, tax lookup, receipt loading, stock movements, bill reverts, document orders and reservations must all keep their present behaviour. Nothing else in the app should have to change.

Today this class wires together stores and services for many areas: table status, departments, prices, taxes, receipts, items, stock, bills, document orders and reservations. It refers to them by the old names. Some imports point at classes that are gone, such as the plain stock movement store, the fiscal bill query, the payment mapper, the reactive source helpers, the table map store and the stock movements helper. The settings it makes on filters and criteria also use field names those classes no longer have. Examples are `id`, `clock`, `clockFrom`, `clockTo` and `valraTec` on the table status criteria, `zeroBalance` on the department filter, `idSku` on the price filter, and `count` and `recordList` on `PagedResult`. So the cause is purely that this file has fallen behind the APIs it consumes.

I want to keep every call site and local name as it is and only re-point it. So I alias the new types to the old local names in the imports: `StockMovementStore`, `FiscalBillQuery`, `PaymentMapper`, `CallableSource`, `MappedSource` and `TableMapStore`. The method bodies then stay untouched where the shape is unchanged. The other route would be to rename every use across this large file. That would spread the edit over many methods for no behavioural gain. The aliases keep the change mechanical and easy to review. The reservation status enum now comes from `app.model`. The stock revert becomes an extension call on the bill, `bill.collectItems(clock, database)`, and it still returns the changed items that feed the ITEM_CHANGES broadcast.

The field renames need care, because a wrong pairing compiles but filters on the wrong column. On the table status criteria, the clock fields go to `clockEquals`, `clockGreaterThan` and `clockUpTo`. The id fields go to plural forms, and `valraTec` goes to `clockAfter`. I still need to confirm in the criteria class that `clockAfter` really has the meaning `valraTec` had. The name alone does not make it obvious. The same check applies where `fiscal` on the bill query becomes `unpaid`: the query has to select the same bills it did before. The department filter's `zeroBalance` becomes `live` in three places. I also update the comments there, so they say "live departments" rather than describe a flag that no longer exists.

Several service properties and methods simply changed names. They are `deferredInvoiceService`, `printerDao`, `_optionValue`, `_sku`, `findPrices`, `findTaxes` (with `active` replacing `live` on the tax filter), `queryBills`, `DocumentOrderManager.upsertOrder` and `saveOrder`, and `ReservationManager.saveWithChildren`. Whether `saveWithChildren` writes more than the old `save` did is something I should check. It is only called after the status is set to COMPLETED. `QueryResult` is now generic, so those declarations become `QueryResult<*>`. The category and item services no longer take an image service here, so I drop that wiring. Image loading for items and categories probably happens elsewhere now, and I should confirm it still does.

One edge case is the price chunking path. `filter.skuIds` is still overwritten on each pass and keeps the last chunk afterwards. The merged result sets `records` and `totalCount` from the accumulated list, as before. A null or empty id list still runs one unchunked query. The department listing still reports `totalCount` as the number kept after filtering. Other files are being brought in line in the same way, such as the table service, the stock status query and the bill mapper, so their field pairings should be reviewed together with these.

Tests should pin down the following. A table status update narrows to the same rows as before. Salable departments return only live departments that have a live tax. Chunked price lookups merge all chunks, with a count equal to the merged size. Reverting a bill returns the changed items and restores the document order as NOT_PROCESSED with READY workflow status. Closing a bill marks a linked reservation COMPLETED.